Several fields in Settings have names that no longer match what they hold. scaleFactor is really the animation/scroll speed: a value of zero or less turns off the animation thread and the marquee. timeoutMillis, maxEntries and lastOpenedIndex actually hold the memory monitor interval, the GC threshold and the key vibration length. Anyone reading the menu screen, file selector or settings form is misled. The fields should be renamed so each name says what it controls, with no change in behaviour.

In this menu screen, Settings.scaleFactor is read in four places. onShow starts the "ListMenu/Animation" thread only when it is above zero. repaintIfStatic repaints directly while animating when it is zero or less. The paint routine draws the clipped marquee only when graphics are not simple and the value is positive. The run loop divides 8000 by it and by the shorter screen side to get the scroll interval in ms. None of these treat it as a scale; it is an animation speed, so the name is the problem. The other screens use it the same way, and the three misnamed integer fields have the same issue.

I'm renaming it to animationSpeedFactor rather than adding an alias or a comment. Keeping two names for one value would leave the confusion in place. A rename also lets the compiler catch every reader, which matters for a static field used across the menu screen, the file selector, MidletInfo's low-resource fallback and the settings form. The comparisons stay exactly the same. The strict > 0.0F guard before starting the thread still prevents the divide-by-zero in the scroll interval, and repaintIfStatic keeps its <= 0.0F counterpart, so the two branches still cover every value.

Other places probably read or write these fields too, such as settings persistence and record-store loading. They need a look so that every use moves to the new names. A test should pin down three things. A speed of 0 starts no animation thread and still repaints on changes. The settings form round-trips the value. The scroll interval for speed 1.0 on a 176x208 screen stays 45 ms.